The constructor of BasePopuWindow sets its background with a raw hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent". The popup should keep behaving exactly as it does now: invisible background, dismissable by outside touch and the back key. The intent should be readable at a glance.

In the BasePopuWindow constructor, setBackgroundDrawable is given a ColorDrawable built from 0x00000000. The comment above explains why: a non-null background is needed so outside touches and the back key dismiss the PopupWindow, and a fully transparent colour keeps that background invisible. Nothing is broken. The literal just hides the meaning, and an ARGB hex value is easy to mistype when someone edits it later. I'll switch to Color.TRANSPARENT from android.graphics, which means importing Color. It has the same value of zero, so runtime behaviour stays the same.

I'm keeping ColorDrawable rather than passing null or a drawable resource. Null would break the dismissal behaviour the comment describes, and a resource adds a file for no gain. Other popups in the project may use the same literal and probably deserve a look. Any test only needs to confirm that the popup still dismisses when touched outside or when back is pressed.